Many UI tests repeat the same loop: from a view found by its text, they walk up the parents until they reach the RecyclerView row, and then tap it. The copies belong in one shared helper, so that this lookup is written once and a fix or change reaches every test.

In ProfileTest, the listed account row is found by its text "A/c : 30098765432" in the dialog's decor view. A while loop then climbs getParent() until the parent is a RecyclerView, and the test taps that child. The same loop appears almost word for word in AepsTest, NpServicesTest, NpReportsTest, NppTransferTest, ReportsTest, CommonTransferTest, MembersTest, RechargeTest and AccountSettingsTest. Several of those tests also copy a four-button PIN tap loop. I am moving the row climb into a static AppDriver.row(View) and calling it from each site. The PIN loop becomes AppDriver.pin(fragment, digits) in the files that use it.

I am keeping the helper's behaviour identical. It walks up from the found view and returns the direct child of the RecyclerView, so each test taps the same view as before. Once the loop is gone, ProfileTest no longer uses the RecyclerView import, so I drop it. I do the same in each other file where nothing else uses it. NppTransferTest keeps the import because its parts() method still returns a RecyclerView. The tests themselves pin the change down: the ProfileTest row tap must still show editLayout as VISIBLE and fill accountNumberField with the account number.